Several test helper classes each carry their own copies of the same small utilities: fetching a page over HTTP, calling a JavaScript bridge on a WebView, reading a WebView's last loaded URL, and faking a device location. This duplication makes the tests harder to maintain. Each of these should live in one shared place that every test uses.

In this store test, the welfare pages are fetched through `Shop.page`: once per collect call in the setup loop, once for the detail page, and once to follow the collect link. Other suites have their own versions of the same thing. `SocialPeer.page` and `SocialPeer.bridge` exist, `Shop.js` and `Shop.url` exist, `MoneyJobs` has `loadedUrl` and `value`, and the near-people test has a private `locateAt`. A plain HTTP page fetch has nothing to do with the shop, so I'll route it through `AppHost.page`. JS bridge calls, last-URL lookups and location faking go to `Device`. Row reads under the store lock go to `AppHost.value`.

In this file the change is only the three call sites. The URLs are the same, and so are the `&amp;` unescaping and the `contains` assertion. What still needs checking is whether `Shop.page` has callers left anywhere else before I drop it. I also need to confirm that `AppHost.page` behaves the same way: same charset, and it returns the body even on error status. The existing assertions already check that the collect link appears on the detail page.